The binding classes get their default binding component from ComponentProvider.getDefaultComponent(). This includes SwapMainBinding and its siblings for NFT items, asset items, dapp items, the swap confirm popup and quotes. All of them should instead use the default component that the data binding library manages, so that the one component apps register with the library reaches every binding.

Right now every component-less overload of SwapMainBinding delegates to its component-taking counterpart and passes ComponentProvider.getDefaultComponent(). That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The sibling binding classes do the same. The problem is that an app which sets the default component through DataBindingUtil is probably not seen by these overloads. I'd like the overloads to ask DataBindingUtil.getDefaultComponent(), the library's own accessor, so there is a single place where the default is kept.

The change is mechanical. In each binding class I import androidx.databinding.DataBindingUtil and swap the argument in those three overloads. The deprecated overloads and the signatures stay the same. Comments that name ComponentProvider need updating too, as in MyDappItemBinding. Other binding classes beyond these probably need the same swap, and it is worth searching for leftover ComponentProvider references. A test should set a default component through DataBindingUtil and check that inflate and bind hand that same component to the resulting binding.